PlaceOrderUseCase.placeOrder still accepts the old WalletData wallet model, but the rest of checkout now uses WalletDetails. The use case needs to take the same wallet type the checkout repository works with, so that order placement lines up with it and compiles.

Today placeOrder takes a WalletData. It reads the CHECKOUT_CONFIRMATION_LAST_ADJUSTMENTS flag from featureFlags on every call. It then passes the wallet, the flag value, the origin-destinations list, the order id and the continuation to placeOrderRepository.createPaymentRequest, and returns the result unchanged. The repository side of checkout already imports WalletDetails, so the use case is the odd one out. The fix is to change the parameter type and the import to WalletDetails. I could have added a conversion from WalletData instead, but that would keep two wallet models alive for the same job.

I'm keeping the parameter name walletData. It is slightly off now, but renaming it would only add noise. The flag reading and the straight pass-through stay exactly as they are. Callers that still build a WalletData need a look and will probably have to pass WalletDetails. Any test should check two things: that the WalletDetails instance reaches createPaymentRequest untouched, and that the flag value passed along matches what isEnabled returns at call time.